The forecast chart component names its daytime maximum temperatures and their line color with "Height" (mTempHeightTemps, mColorHeightTemp), as if they were about vertical size rather than high temperatures. Next to the pixel and y-axis values in the same class, such as mHeight and mYAxisDay, this is easy to misread. The "NOW" label code also makes a second name for textPaint that serves no purpose. Please rename these so they plainly mean high temperatures and drop the extra alias, with no change to what the chart draws. This is part of a naming cleanup across the watch-face components.

The chart keeps two parallel int arrays of LENGTH entries. One holds the daytime or maximum temperatures and the other holds the lower or minimum ones. A matching pair of ints holds the line colors, #F44336 for the high line and #42A5F5 for the low line. The high array and its color are named mTempHeightTemps and mColorHeightTemp. The class also has mHeight, the component's drawn height, and the y-axis arrays are converted to pixels with that height. So a line such as mYAxisDay[i] = mHeight - ((mTempHeightTemps[i] - min) * pxByDegree) - paddingTop reads as if it mixes two kinds of height. It actually mixes a pixel height with a temperature. The word should be "High", which pairs with the existing "Lower" naming of the other series.

The cause is only naming, so the fix is a rename of the field and the color everywhere they appear. That covers the declaration, the color setup in the init code, the day call to drawChart, the min and max seeding and loop in computeYAxisValues, the y-axis fill, the x-axis loop that uses the array's length, and the data load. The data load sets slot 0 from the current temperature, copies that same value into the lower array's slot 0, and fills slots 1 to 4 from dayForecasts max values. I considered also renaming the lower series to "Low" so it matches exactly. I am keeping mTempLowerTemps and mColorLowerTemp as they are so the change stays a tight rename of the misleading name. "Lower" is not confusing in the way "Height" is.

While in the drawing code, I also want to remove something. The "NOW" branch declares a local Paint paint = textPaint and passes it to getHalfTextLength, but passes textPaint to drawText. The alias points to the very same object, so measuring with textPaint directly gives the same result. Inlining it makes the NOW branch look like the else branch, which already uses textPaint for both measuring and drawing.

There are no behavioral edge cases because no value, order of operations or condition changes. Slot 0 stays truncated toward zero through intValue while slots 1 to 4 still go through getRoundTemp. The lower line's slot 0 still mirrors the current temperature so it does not stretch the shared min and max. The x positions are still spaced by the loop over the array length, which is LENGTH either way. Since these are private fields, the rename should not reach beyond the class. A project-wide search for the old names is still worth doing, in case any reflection or string use refers to them.

The same cleanup is happening in sibling components at the same time. Examples are fmamPaint becoming amPmPaint, stopwatcPlayPosition becoming stopwatchPlayPosition, and percentage becoming sweepAngle in the arc helper. Nothing in this class depends on those, so this file can be changed on its own terms.

As for testing, the aim is to pin down that nothing moved. A useful check feeds a fixed set of current and forecast temperatures into the component. It then asserts that the computed day and night y-axis values and the x-axis positions match what they were before the rename. It should also check that slot 0 of both series equals the truncated current temperature. The build compiling cleanly with no remaining reference to the old names is the other half of it. A rendering comparison of the chart, including the "NOW" label position, would confirm the alias removal did not shift the text.